Many screens call findViewById (on the activity, on requireView() or on rootView) and then add a non-null assertion (!!) to the result. In current Android SDKs these calls already return a platform type that Kotlin does not treat as nullable. The assertions are just noise, and the compiler or lint may flag them as unnecessary. The screens should read cleanly with no change in behaviour.

In CategoryActivity every findViewById lookup ends in !!, both in setup and in updateCategories. That covers rcvCategories, tvTargetInfo, tvDownload and tvNoData. The generic findViewById<T> probably comes back annotated or as a platform type, so Kotlin already lets us call apply, setVisible or setOnClickListener on it directly. The assertion adds nothing except a redundant-operator warning. If an id is really missing from the layout, behaviour should be the same either way: with !! we get an exception at the assertion, and without it we get an NPE at the first member call. Nothing is lost by dropping it.

I'm choosing to remove the !! and leave the lookups alone. I'm not moving to view binding or synthetic accessors, because that would touch layouts and is a much bigger change. I'll do the same cleanup in the other screens that use this pattern, including CustomerListFragment, OrdersFragment, OrderDetailsViewActivity and HomeFragment, so the codebase stays consistent. Any screens I haven't covered yet still need a look. There is no new logic, so no new test is needed. Building the project with no new nullability errors and the existing screens still behaving the same is enough.